The menu update code is hard to read because two names mislead. The helper it calls to test the left, right and fire key sets is named as if it translated a key code, when the menu uses it as a yes/no check on whether any key in a set is down. The title menu's data array is called mainMenu, unlike the other menu tables (pairBytes, rowBytes, labelBytes, stepBytes). I want names that say what these things are. Menu behaviour must stay exactly the same.

In GameMenu.update, every branch depends on GameCanvas.mapKeyCode(...), called with leftKeys, rightKeys and fireKeys. The result is used straight as a condition: move selectedIndex in type 0 menus, shift scrollOffset in the other types, or act on fire. So the helper probably returns true when any key in the given set is pressed. "mapKeyCode" hides that; it reads like a lookup that turns one code into another. I am renaming it anyPressed because the name then states what the branch tests.

The fire handling compares menuData against the menu byte arrays in GameScreen to decide what to do. Every other table there has a Bytes suffix, but the title menu is GameScreen.mainMenu. It appears in that comparison and again as the target of openMenu(..., 120, 4, false, null, 0) when leaving the pair, row or label screens, and when leaving the step menu with selectedIndex 2 before saveRecords. I am renaming it titleBytes to match the others. I considered adding a helper for "back to title", but this work is about names, not structure, so every call and argument stays as it is. The same cleanup touches a few GameScreen and Sprite names at the same time.

Both renames have to land at the declarations in GameCanvas and GameScreen and at every reference across the project, not only in this file. The fire branch picks its case by reference equality on menuData, so the renamed field must still be the same array. A test should show that left and right still move the selection in type 0 menus and scroll the view in types 1 and 2. It should also check that fire on the title menu runs the same cases as before, and that the back paths still reopen the title menu with the same arguments.